The "my works" list screen no longer builds against the current business event classes and the standard coroutine flow API. The rename event is now published under a different class name, the rename and delete events expose their bud as `budEntity` rather than `bud`, and the draft and work loaders can no longer be passed straight to `flow(...)`. The screen must still refresh a renamed work's name, intro, labels and open flag, drop deleted works, and load drafts and works as before, so the project compiles again with no change in behaviour.

Today the fragment subscribes to `BudRenamedEvent` and reads `status.bud` to find the matching adapter item by id. It then copies over name, intro, labels and open, and calls `notifyDataSetChanged`. The `DeleteBudEvent` handler removes `status.bud` from the adapter. The load path builds two flows by passing `WorkDraftFlow(...)` and `MeWorkDraftFetchCoroutine(...)` directly to `flow(...)`. Each flow then goes through `flowOn(Dispatchers.IO)`, `catch(CatchHandler())` and `onCompletion(TaggedCompletion("LoadMyModel"))`. The business events have moved to a `budEntity` property, like the new `MainBudChangeEvent`, and the rename event class is now `ModifyBudName`. Neither handler compiles as written, and the `flow(...)` calls no longer match the standard builder.

I'll import `ModifyBudName` under the alias `BudRenamedEvent`. That keeps the `@Subscribe` signature and the rest of the file unchanged rather than renaming every use. Both handlers will read `budEntity`. The two handlers share the name `onModifyName` but take different parameter types, so they stay distinct overloads. The bus probably dispatches on parameter type, so aliasing doesn't affect delivery; that is worth confirming.

For the flows I'll use the lambda builder, `flow { loader(this) }`. It invokes each loader object with the `FlowCollector`, which probably matches how these loaders are now typed as suspend functions over the collector. That still needs a look. The operator chain and the `isUserReady()` guard stay the same.

A test should post a rename event for a listed id and check that all four fields update. It should post one for an id not in the list and check nothing changes. It should post a delete event and check the item is removed. A load should still emit drafts and works and complete with the "LoadMyModel" tag.